When a login-task network call fails and the code that reports that failure itself throws, the exception is silently swallowed. Nothing reaches logcat, so a broken error path is invisible. These failures should leave a trace in the Android log so they can be diagnosed.

In LoginTaskRemoteImpl, two error callbacks wrap their reporting in try/catch with an empty catch block. One calls dispatchError(throwable, callback). The other calls callback.onError(throwable.getMessage()). If either throws, for example because the callback touches a view that is gone or the throwable has a null message a listener doesn't expect, the exception disappears and we only see that the UI never reacted. I want to keep the catch so a faulty handler still can't crash the subscriber, and add a Log.e with the class name as tag, a short message naming the failing handler, and the exception itself so the stack trace is kept. Rethrowing would change runtime behaviour, so logging is the least invasive fix.

This needs the android.util.Log import. The same empty-catch pattern appears in UserInfoRepository, VideoRepository, RegisterModelImpl and PublishTaskModelImpl, so I'll apply the same change there for consistency. A test should make the callback throw and check that nothing propagates and an error-level entry is written under this tag.